The delayed-spawn code reads as if it passes a vertex buffer manager where a camera is meant, a texture manager where a vertex buffer manager is meant, and a generic "delayed texture" for what is really the snowball image. These misleading names make the spawn and sound logic hard to follow. They should say what each value really is, with gameplay unchanged.

Today DelayedSpawnListener.c() calls spawner.a(spawner.level.vertexBufferObjectManager) to decide whether the spawn sound plays. It then builds a DelayedSpawnBody from game.delayedTexture, level.textureManager and, as the last argument, level.vertexBufferObjectManager again. From how Level uses that field in onDestroy, when setting up the tiled map with bounds and cameraMaxX via c(), and when placing flashRect via n(), it is probably the camera. The field called textureManager is what gets passed into sprite constructors, so it is probably the vertex buffer object manager. The region is the snowball. I am renaming the Level fields to camera and vertexBufferObjectManager, and the game field to snowballRegion. Then the arguments here read correctly: the visibility-style check and the final body argument take the camera, and the sprite takes the real buffer manager.

This has to change together with Level, GameContext, LevelEndListener and every other user of these fields, which still need a look. Otherwise the old names will not compile, or worse, an old name will silently land on the wrong object. Behaviour must stay the same. The sound still plays only when spawner.a(...) is false, gameStarted is set and spawnSound exists. The x offset formula is unchanged, and g(0.7f) and the body type are unchanged too. A test should pin down the sound condition and the spawn x of 168 for z() 200, B() 32 and b() 64.